Poll voting, vote removal and poll deletion pass around an id taken from the poll's user accessor, stored in fields misleadingly named totalVotes, position or voteId. The poll's own id should be used and named as such throughout, so every request and the post-vote feed refresh clearly target the right poll.

Today PollFeedView reads pollData.getUser() and stores it in PollFeedOptionView.totalVotes. onClick then passes that value to removeVote or submitVote. HomeFragmentPresenter.submitVote calls it voteId and hands it to FeedUpdateTask, which calls it position. SinglePostPresenter also calls it position. FeedPresenter's delete path uses getUser() too, with a comment saying it returns the poll's id. The comments disagree about what getUser() holds, and the names suggest a count or an index. That makes it easy to send the wrong value to submitPollResponse, vote or deletePoll.

I will read the poll id explicitly from the poll data and carry it as pollId everywhere. In FeedUpdateTask, the value is the key for the ConversationFilter(i, 1) lookup over getFeedItems(). If that lookup finds no match, the task quietly does nothing, so a wrong id would silently skip the count update. The remove-vote path and the listener interface need the same rename. A test should vote on a poll and check two things: the request carries the poll's id, and the matching feed item's option count and poll total each go up by one.